In FlightListActivity, a few local variables have names that say nothing about what they hold. The FlightInfo built for the detail screen is called fObject. The long-press tip overlay is called ib, and its layout params are called rlp1. Anyone reading the code has to trace each one back to see what it is. I'd like these locals renamed to say their purpose, so the flight-detail hand-off and the first-run tip code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that opens flight details builds a new FlightInfo, copies ota into it with copyFrom, and sets queryId on that copy so the passed-in ota is left alone. The copy is then handed to params.setInitFlightOta. The nearby comment already says the point is to leave ota untouched, but the name fObject hides that. I'll call it otaCopy, so the name says what the comment explains. In the tip block, guarded by sp.getBoolean("ShowLongpressTip", true), an ImageButton named ib covers the screen with MATCH_PARENT params named rlp1. It gets the 0xaa000000 background and the flight_list_longpress_tip image, is added to rootLayout, and gets a LongPressTipDismissListener. Renaming them to tip and tipParams makes the block read as "show the tip".

I keep this to renaming. I'm not extracting helpers or restructuring, because the goal is readability with no change in behaviour. Every use has to move in step. For the copy, that means the copyFrom call, the queryId assignment, and the setInitFlightOta argument. For the tip, it means setLayoutParams, setBackgroundColor, setImageResource, addView, setOnClickListener, and the view passed into LongPressTipDismissListener. The button stays final so the listener can still capture it if needed.

These are locals, so nothing outside the method depends on the names. No other files need to change. The compiler will catch any use I miss. No new test is needed. Any existing check that the detail screen gets a copy with queryId set, and that the tip shows once and dismisses, should still pass unchanged.